The conversation screen's tracking definition, getPrimaryDefinition in ConversationFragment, is built through an unclear call, e.b.b.a.a.c. It should use a readable, named helper for building field payloads, so the screen_name "private_message_conversation" definition is understandable and maintainable. The reported value must not change.

Today getPrimaryDefinition returns e.b.b.a.a.c("screen_name", "private_message_conversation"). Going by the call and the return type, that is a helper that builds a JsonPayload from one key and one value. Its name says nothing about what it does, and it ties the fragment to a path no one can read. Other code around this fragment is being moved to readable names too, like onCreate, getContext and ContentUris in ChooseMessageRecipientFragment. So I'll call ContentHelper.createFieldBuilder with the same two strings and add the app.util.ContentHelper import. I'd rather keep a shared helper than build the JsonPayload inline, because other screens probably build their definitions the same way.

The risk is behavior. createFieldBuilder has to return a JsonPayload with exactly the same key/value shape as the old call, and I still need to check that before relying on it. A test should assert that getPrimaryDefinition yields screen_name = "private_message_conversation".